The broadcast-timeline tests are flaky. When Main starts, the coupon tab loads its first page. If the test switches to the broadcast tab before that reply arrives, the reply goes to whichever screen registered the handler last. The timeline can then end up with the wrong data, or the wait for it never ends.

The tests should wait for the coupon list to load before switching tabs. Separately, the "wait for a dialog and take it" logic is copied across many test classes and should live in one shared place.

Today `timeline()` in Broadcasts builds Main, clicks `rd_broadcasting` straight away, and then waits for `topics.topicModel`. The coupon tab's first request is still running at that moment. Because the app delivers a reply to the screen that registered its handler last, that coupon reply can reach MainTopic instead of the coupon list. Keeping the coupon request from running isn't possible without touching app code, so the tests have to work with it. Before the click, I'll look up `R.id.myListView` on `main.getCurrentActivity()` and wait until its adapter exists and has a count above zero. Only after that does the tab switch happen. People.menu opens the same tab the same way, so it needs the same wait. I'll add a comment explaining why the order matters, so nobody "simplifies" it away.

The other cleanup is dialog waiting. Broadcasts, People, Favorites, MainTest, MoreTest, NearbyTest, WeiboShareTest and EditProfileTest each repeat a `waitFor` on `ShadowAlertDialog.getLatestAlertDialog()`. Some versions add checks: skip a ProgressDialog, or require items to be present. I'll move this into one `AppTest.dialog()` that returns the AlertDialog. It has to cover those checks, or the People and Favorites callers and the item-list dialogs in WeiboShareTest and EditProfileTest would break. EditProfileTest already has a private `dialog()` that returns a message string, so I'll rename that to `message()` to avoid a clash. The existing message assertions stay as they are and confirm that the right dialog is picked up.